The flow articles screen can crash when Android saves its state while the fragment has no view, for example when it sits on the back stack. Restoring from a bundle that holds no article data also goes wrong. State saving and restoring should both cope with these cases quietly instead of crashing or restoring empty content.

In onSaveInstanceState I call requireView() to look up the IRecyclerView with id flow_articles_rv and check isNormal() before storing the articles, page and status. onSaveInstanceState can run after the view is destroyed, as with a fragment on the back stack. Then requireView() throws. The fix is to use the nullable view, look the recycler up through safe calls, and compare isNormal() against true. With no view there is nothing shown to save, so the bundle stays without our keys, the same as the loading or error case.

That creates a second gap. onRestore treats any non-null savedInstanceState as restorable, but the bundle can be non-null without holding our data: we skipped saving, or the system saved other state. It would then set a null article list and a default page instead of refreshing. I gate restore on containsKey(KEY_DATA) so that case returns false and the screen refreshes. Tests should cover saving with no view and restoring from a bundle that lacks KEY_DATA.